Across the activities and fragments that check for Google Play services, pick map types, open the drawer or show toasts, the code compares against bare numbers like 0, 1, 4 and 8388611. Readers need comments to decode them. These magic values should be replaced with their named platform constants so intent is obvious, with no behaviour change.

In RoutingNeshanActivity, checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. It then shows showPlayServicesDialog and returns false. The nearby comment explains that 0 means the services are available. That value is ConnectionResult.SUCCESS, so I import ConnectionResult and compare against it. The condition and its outcome stay the same; only readability improves. I'm not moving to the newer GoogleApiAvailability API here, because that would change call sites and goes beyond a constant swap.

The same literal check appears in ManualRoutingFragment and in ensurePlayServices in ReplayNeshanActivity, so those get the same treatment. In several files, setMapType(1/4) becomes MAP_TYPE_NORMAL/HYBRID, 8388611 becomes Gravity.START, and toast durations of 1 become Toast.LENGTH_LONG. Those imports probably need checking. A test should confirm that a non-success status still shows the dialog and returns false.